In the tamper-alarm list, if the first load finds no events, later reloads never show anything, even after events arrive. The list should fill in on the next reload that finds events, as the fault list should too, so new tampers are not silently hidden.

Today the first load in AllarmeSabotaggio creates the CustomAdapter and calls setListAdapter only when it has events to show. With no events it leaves adapter null. Ottieni_Elenco_Eventi_dinuovo rebuilds rowItems on its thread and then, on the UI side, calls adapter.updateNotifica(rowItems) only when adapter is not null. So once the first load comes back empty, every later reload quietly skips the update and the list stays blank. GuastiNotifiche has the same gap and gets the same fix.

I could always create an empty adapter on the first load. Instead I'm keeping the null check and adding an else branch in the reload that builds a CustomAdapter over rowItems and sets it as the list adapter. That way, later reloads go through updateNotifica again. The reload's try/catch still covers the case where getActivity() returns null during detach. I'll update the javadoc and the first-load comment to say the reload can create the adapter. A test should start with zero events, reload with some, and check the list shows them. A third reload should then update in place rather than create a new adapter.